Tapping a programme in the search results, either from a query or from the most-watched list, does not open that programme's page. The link it builds does not lead anywhere. A tap on any search result should land on the right programme page.

In SearchFragment, both click handlers build the deep link by calling deepLinkCreator.createLink(program.slug, REFERRER_RESULT) and then hand it to DeepLinkHandler.launch. These are the handler for query results and the one for the most-watched list. The programme page the link routes to probably resolves programmes by their numeric id rather than by slug. A slug-based link then fails to open the page, or opens the wrong one. The fix is to pass program.programId.toString() in both places. I could keep the slug and make the receiving side look it up. Passing the id the route already expects is smaller, and it keeps the two handlers consistent. Each handler calls onProgramClicked with a different flag (true for query results, false for the default lists), and that tracking should stay as it is.

I still need to check what createLink's parameter really expects. I should also check that nothing else in the fragment or the ViewModel builds programme links from slugs. A test should follow the whole path: open the search screen, type a query such as "Nature", wait for exactly one program result, and tap it. After the link comes back to the main activity, the programme page should show a title starting with the expected name.